Downloading an app's APK from the install screen is broken because the build fails. The downloader hands its progress and state holders to the background download job, but those types and the job's constructor no longer match. The downloader also needs to be usable directly as a coroutine block. The wanted outcome is that app downloads work again, with the cached file naming unchanged.

Right now AppApkDownloader builds a cache file named from the package and version, then calls withContext on Dispatchers.IO with an AppApkDownloadJob. That call has two problems. It passes six arguments, but the job's constructor takes seven, the last being a Continuation. It also passes holder types imported from download and state, while the job declares its fields as a_2, h0_2 and e0_2. Those names are unclear, so I will import them under the readable aliases DownloadProgress, FloatState and MutableStateHolder. The job extends SuspendLambda and implements a raw Function2, so I need to pass null for the continuation and cast the job to a suspend CoroutineScope block before withContext accepts it.

Callers probably need the downloader itself to be launchable. So it implements suspend (CoroutineScope) -> Unit, and invoke just delegates to download(). It takes a completion parameter that is deliberately unused. StoreUpdateDownloader needs the same treatment, and its withContext call should now point at StoreDataDownloadJob. The cast is unchecked, so a test should check three things: invoking the downloader runs the job, the file is named package-version.apk, and the file lands in the cache directory.